Screens should declare their analytics name as a read-only property instead of overriding a getter function. That is more idiomatic Kotlin and matches how the base screen class should expose it. The Compose screen entry points should also accept their action and back callbacks under the current parameter names, so every call site compiles against the updated composables.

ParentAccountBasicController overrides getScreenName() to return the simple class name, so the screen name is tied to the class name. It hosts ParentAccountBasicScreen, passing the flow plus two lambdas named onActionEmitted and goBack. The base class contract is probably moving to a screenName property. If so, a function override no longer compiles, and every screen across the project has to switch together. I use a getter-backed val rather than a stored value so the string is still computed from the class on each access, just as the function did.

The composable's parameters are being renamed to onAction and onBack. The named arguments here have to follow, while the lambdas stay the same: dispatch to viewModel and flow.goBack(). Other screens still need a look, since each composable uses its own names. A test should check that screenName still equals the class's simple name, because other code uses that string as a tag or source.